The dealt-list fragment is hard to read and maintain. Its imports, interfaces and calls go through short, unclear names such as d_2, h_2, f_2, c_2, b_2 and methods like Q, O, L, d, s, x and w. The comments also point at those names, so nobody can tell which listener, adapter, event bus or image loader is meant. Sibling screens are being moved to the plain library and base-class names. This fragment should follow, using the same names the rest of the app uses, with no change in behavior: refresh, paging, item clicks and update events must work exactly as before.

Today DealtFragment implements DealtView plus two interfaces whose names, h_2 and d_2, say nothing. The adapter is an anonymous subclass of f.b.a.a.a.b_2 that overrides h, and images load through a chain of u, k, U and t0. Event-bus registration is c_2.c().o(this), with q(this) in onDestroy, and the subscriber carries @m. The refresh layout is driven through O, s, x and w. The callbacks are I, R and p. Reading it, I can only guess from argument shapes that these are an item-click listener, a refresh/load-more listener, BaseQuickAdapter, Glide and EventBus. The comments make this worse, because they explain behavior in terms of those same letters.

The need is readability and consistency. Sibling files in this batch, such as ModeFragment, NewsAdapter and ScanActivity, are moving to com.chad.library BaseQuickAdapter with OnItemClickListener, convert, setOnItemClickListener and getItem, to Glide.with/load/placeholder/into, and to base-class hooks like initView and openActivity. DealtFragment has to match. If it keeps setupView or launchActivity while UserBaseFragment exposes initView and openActivity, it either stops overriding the lifecycle hook or stops compiling. So I rename the overrides to onItemClick, onRefresh, onLoadMore, convert and initView. The interfaces become OnRefreshLoadMoreListener and OnItemClickListener, the subscriber annotation becomes @Subscribe from org.greenrobot.eventbus, and the refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. On the adapter I use setList and addData.

I could add thin local wrappers and leave the odd names underneath. That would hide the problem instead of removing it, and it would not line up with the other screens. I prefer calling the library API directly, fully qualifying BaseQuickAdapter and Glide inline the same way NewsAdapter does for Glide. I keep the cast to RequestBuilder around the Glide chain. The layout id 2131558551 and placeholder 2131689534 stay numeric because changing them is not part of this renaming. The presenter calls become queryDealt and queryUserInfo. DealtPresenter probably needs the matching rename, and that still needs a look so the view and presenter agree.

Behavior has to stay identical, so the edge cases are the existing rules restated under the new names. loadData builds request, and onRefresh, onLoadMore and onUpdateEvent dereference it, so they still depend on loadData running first. showDealtList still ends both refresh and load-more first. It calls finishLoadMoreWithNoMoreData only when getCurrentCount is below getPageSize, so 7 of 10 triggers it and a full 10 does not. It picks setList or addData from request.isFirstPage at response time. showError still issues the same two finish calls. onItemClick still navigates only when checkCertified returns true.

The comments that name R, p, w and q(this) must be rewritten to name onRefresh, onLoadMore, finishLoadMoreWithNoMoreData and unregister. Otherwise they point at methods that no longer exist. Registration stays in initView and unregistration stays in onDestroy, so the subscription window does not change. Other callers of the presenter or base methods probably need the same renames, and I will have to check them.

A test should pin the paging behavior. After onRefresh with a full page, setList is used and the no-more-data flag is not set. After onLoadMore with a short page, addData is used and finishLoadMoreWithNoMoreData is called. An UpdateEvent with isUpdateDealtList false must not reach queryDealt, and one with the flag true must reset to the first page. showError must finish both refresh and load-more. Item clicks must be ignored when checkCertified fails. A check that the fragment registers on the default EventBus in initView and unregisters in onDestroy guards the lifecycle pairing.